Route item colors are computed through support-library calls with unclear one-letter names, which makes it hard to tell what the code does or to check it. The color logic should use the readable, documented support-library calls without changing the colors it produces.

The view model takes a `fallbackColor` that defaults to `android.support.v4.a.b.e(context, R.color.success_teal)`. That call probably resolves a color resource against the context. `getColor()` parses the route's color when one exists and otherwise uses the fallback. It then passes the result through `android.support.v4.b.a.z(color, 255)`, which from the comment and the argument looks like forcing the alpha to fully opaque. Nothing in these names says that, so a reader has to guess.

I'll switch to `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` with the same arguments. Behavior should not change: a missing route or route color still falls back to teal, and alpha is still set to 255. The same cleanup is needed in other places, such as the permission checks and the ConstraintSet and transition calls. A test should pin that `getColor()` returns opaque teal with no route, and that a route color with partial alpha comes back with alpha 255.